The contact exchange screen, along with the other contact screens, no longer builds. Its gender checks compare the contact's `mGender` directly with the integer ordinal of `IDTConstants.SEX.MALE`, and the compiler rejects that comparison because the types differ. The screen must compile again and keep its behaviour: male contacts get the man icon and boy avatar, and every other value gets the lady icon and girl avatar.

In this screen, when `mContact.mState` is 1, the code picks the gender icon by testing `mData!!.mContact.mGender == IDTConstants.SEX.MALE.ordinal`. The same test picks the default avatar when `headPath` is null or its text is the literal "null". The ordinal is an `Int`, but `mGender` is not declared as `Int`. Kotlin refuses `==` between unrelated types, so both checks fail to compile. The sibling activities, `ContatInfoV2Activity` and `ContactDetailActivity`, have the same comparison. The contact lists have similar mismatches, such as `index[0]` passed where an `Int` is expected.

I will convert the gender to `Int` with `toInt()` at each comparison site. The alternative is changing `mGender`'s declared type on `Contact`, which would ripple through every constructor call and serialized use, so I leave that alone. The branch structure stays the same: only the MALE ordinal takes the male branch. I still need to check `mGender`'s real type. If it is a string, `toInt()` throws on non-numeric text. A test should pin the male value to sex_man and boy, any other value to sex_lady and girl, and a "null" headPath to the gender default.